In FirstActivity, the field that records whether the device is held upright is misspelled "senorVal" everywhere it appears, including in a comment. The typo makes the sensor logic harder to read and search for. It should be spelled correctly throughout, and how orientation and accelerometer events are handled must not change.

FirstActivity keeps an int field, senorVal, that is 1 while the device is held upright. In onSensorChanged, inside a synchronized block, TYPE_ORIENTATION events set it to 1 when event.values[1] is strictly between -120 and -60, and to 0 otherwise. The accelerometer branch is guarded by a check that it equals 1. The name is a plain typo for "sensorVal", and a comment next to the orientation check repeats the misspelling. Anyone grepping for "sensor" gets this field mixed up with the many real sensor identifiers, or misses it.

This is only a rename, so the logic stays the same: same bounds, same strict comparisons, same synchronized block, same guard order. I rename the declaration, the two assignments, the read in the accelerometer guard, and the comment, so no stale spelling remains. The field has package-private access, so I still need to check whether any other class in the package uses senorVal. No test should change behavior. The build compiling cleanly is the real check that nothing still refers to the old name.